The home screen adapters, TopicAdapter among them, still extend the in-house DiffListAdapter and create their bindings through the app's own BindingInflater. Other code is moving to the standard AndroidX data-binding inflation and a common list adapter base. All the home adapters should follow the same conventions, so they behave alike and the custom inflation path can be retired.

TopicAdapter extends DiffListAdapter, keeps a static ItemDiffCallback, and in onCreateViewHolder inflates layout 2131558560 with BindingInflater.inflate. It casts the result to SingleTextBaseBinding and wraps it in a TopicViewHolder along with the HomeFragment listener. The sibling adapters (MovieCardAdapter, MovieThumbnailAdapter, CastAdapter) are getting the same treatment: their base class becomes app.recycler.ListAdapter and their inflation goes through androidx.databinding.DataBindingUtil. So the sensible move is to make TopicAdapter match and not leave one adapter on the old helper.

The change is small. I swap the import and superclass to ListAdapter, and I call DataBindingUtil.inflate with the same arguments: inflater from the parent context, the same layout id, parent, and attachToParent false. The cast and view-holder construction stay as they are. I still need to confirm that ListAdapter's constructor accepts what TopicAdapter passes today, probably DIFF_CALLBACK. I also need to confirm that the layout is a real data-binding layout, because DataBindingUtil.inflate would otherwise return null. A test should check that onCreateViewHolder returns a TopicViewHolder holding a non-null SingleTextBaseBinding.